When a mid-roll video ad finishes, either by completing or by hitting a playback error, its media player keeps living. Only the ad view's state is reset. A new countdown can also start while an earlier countdown tick is still queued, which leaves two countdowns running. Both should end cleanly: the player is released once the ad is over, and only one countdown runs at a time.

Right now, the completion paths call Reset() and then go straight to mVideoAdListener.onAdCompletion. The error path tells the listener onPlayAdError and then returns, and the other completion case breaks out of its switch. None of them stop mMediaPlayer, so the player can keep holding decoder resources or go on reporting events after the ad is done. I'll add a small stopPlayer helper. It calls stopAsync inside a try/catch and logs failures with QLogUtil.e, because a player in a bad state may throw. Then it nulls the field, so a second call from an overlapping path does nothing. I place it after Reset() and before the listener on completion, so the host's resume of main content doesn't race a still-active ad player. On the error and break paths it goes last, just before leaving. Whether Reset() or other code elsewhere still touches mMediaPlayer after it is nulled needs a look.

The countdown comment already admits that each startCountdown call adds a chain of MSG_START_COUNTDOWN ticks. Rather than track a "running" flag, I drop any queued tick with removeMessages before posting the new one, guarded for a null mEventHandler. Tests should check that a completion or error leaves mMediaPlayer null with stopAsync called once. They should also check that calling startCountdown twice leaves only one pending tick.